The profile picture editor has text layers like the other editors, but nothing checks that a change made to one text stays on that text. When two texts are on the photo and one is tapped, a new colour or a new font should change only the tapped text and leave the other exactly as it was. The same should then hold for the edit handle on the tapped text. Without this coverage, mistakes in how this editor places, styles and selects texts can go unnoticed, which matters because users often put more than one name on a picture.

The layers test is parameterised over the editors. Each row carries the screen, the extras it is opened with, a menu step that opens the text dialog, and the ids of the edit field, the done button, the container and the colour bar. The test adds "Ravi" and "Maria", taps Ravi, moves the colour bar and checks that only Ravi's look changes. It then goes on to the edit handle at the bottom left corner. The profile picture editor has no row, so none of this is checked there.

That editor needs the check. In its addNewText the incoming position was written to width and height, the chosen font went into the x position and the colour went into the y position. A touched text also did not clearly take the border or come to the front. I am fixing those in the activity. The test row is what keeps them fixed. This editor also has a font list, so a font change should be checked the same way as the colour change.

I give the row an optional font step, as one more MenuTap parameter. The existing editor factory keeps its signature and passes null, so every current row stays as it is and only the new row supplies the step. The constructor gets one more argument and stores pickFont. I could have written a separate test class for this editor, but that would copy the whole two-text setup. I could also have made a font step required for every editor, but the other editors would then need their own font taps, which is more than this task needs. When pickFont is null, the new block is skipped.

The row needs real input. The editor reads "FinalGalleryPath" as a file, and the parameters are built statically with no application context. So the row holds a placeholder, "photo.png". Inside the test, when the extras contain that key, I put a real PNG path into the copied intent, written with VisitingCardActivityTest.png. The intent is a new Intent built from extras, so the shared parameter object is not changed between runs. I also pass selectedProfilePosition 0, and ProfilePicBg set to "offline", probably so that no background has to be fetched. The text dialog opens from item 3 of horizontalToolRecycler. Its views are textInput, confirmButton, canvasLayout and colorPickerSeekBar.

The font step clicks shadowLayout first, which probably brings up the font panel, and then taps item 1 of fontList. I avoid item 0 because it is likely the font the text already has, and then the picture would not change. Separately, VisitingCardActivityTest gains a test that drags a text and then taps its edit handle. It needs the same tap helper, so I make tap package-visible rather than copying it.

For the test, raviBefore is taken again after the colour change. The font step runs, then the looper idles. Ravi's look must differ from that snapshot, and Maria's must still match mariaBefore from before any change. This confirms the font, like the colour, applies only to the selected text. The handle part of the test then runs unchanged for the new row as well.